When a duplicate scan for videos, audio or documents finishes and a preloaded interstitial ad is waiting, the app tries to show it. Results open only after the ad is dismissed. If the ad was delivered but then fails to show, nothing happens: the user sits on the finished scan screen and never sees their duplicates. A finished scan should always lead to its results screen, whether the ad shows, is dismissed, or fails. I also want a regression test that covers all three scan screens.

After a scan completes, VideoScanningActivity checks `new AdPreferences(instance).shouldShowAd()`. If it holds a cached `interstitialAd`, it calls `show(this)` and registers a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` navigates onward. `onAdFailedToShowFullScreenContent` just calls super, and the comment above it admits that nothing navigates in that case. So an ad the server delivered but the SDK could not display leaves the user stranded. The audio and document scanning screens probably follow the same pattern, but I still need to check each one.

The fix is to make the failure callback do what dismissal does, which for the video screen means calling `openVideosDuplicate()`. I don't want to navigate straight after `show()`, because the results would then open underneath an ad that may still be displaying. The callback is the one place where the outcome is known. Only one of dismissed or failed fires for a given show, so the results should open once either way. The static `instance` field on VideoScanningActivity is also worth turning into an instance field. A static reference outlives the activity, and a test that builds several scan screens in a row should not see a stale one.

To test this without the real ad SDK, I need an interstitial that accepts `show()` silently and lets the test fire the failure callback on demand. A shared helper in JobSupport can plant such an ad into the holder's private `interstitialAd` field by reflection, and `refuse()` triggers the failure. In the scan test I grant storage and write one file under Download. I route AsyncTask work into a list so the scan runs to completion step by step, idling the main looper after each task. With the ad already planted when the scan screen was built, I then refuse it and assert the next started activity is the matching results screen.

The test should pin down all three pairs: video to VideosDuplicateActivity, audio to AudiosDuplicateActivity, and document to DocumentsDuplicateActivity. A fix applied to one screen only would then fail. The class comment should mention this guarantee next to the existing stop-scan behaviour.